Looking up the newest stored news id for a channel with findLastNewsBean doesn't work. It doesn't filter by channel, it can hang whenever rows exist, and cursors are left open. It should return the id of the channel's newest row, or null when the channel has none.

Today findLastNewsBean passes the bare string "channel" as the selection while also supplying the channel as a bind argument. The statement has no placeholder, so the argument is probably rejected when bound, or at best the query doesn't filter by channel at all. Even if rows come back, the result is read inside `while (cursor.moveToLast())`. That call returns true on every pass when the cursor is non-empty, so the loop never ends. The cursor is also never closed, here or in the list query earlier in the DAO, which only closes the db.

I'll make the selection "channel=?" and turn the loop into a single `if (cursor.moveToLast())`. An empty result leaves newId null. I'll close the cursor before db.close() in both methods. OpinionsDBDao has the identical method and needs the same fix. A test should insert rows into two channels and check that each channel's last newId is the newest row of that channel, so the later channel's key is one greater. It should also check that an unknown channel returns null.